Signed-in users have no way to see who their friends are: a "My friends" page with search and paging needs a single request that returns the accepted friends in either direction, meaning people the user added and people who added the user. Separately, a user who has forgotten their password has no way to ask the server to email a reset link from the app. Both need support in the request layer so the new friends page and a reset-password screen can call it.

The request layer already has helpers for this kind of work: `send` for one-shot calls, and `background` with a `Work` that receives a possibly null `SLMAPIWebServiceCaller`, along with `params`, `path`, `listOf`, `deliver`, `failure` and `myUserId`. The password reset is a plain call. It POSTs to `password_reset` with an `email` body and expects a `PlainTextResource`, so it fits next to the other account methods.

Friends are harder, because there is no endpoint for them. A friendship is a `FriendRequest` with `accepted` true, and the signed-in user can sit on either side of it. So I run two lists, one filtered by `user_id` equal to me and one by `friend_user_id` equal to me. From the sent requests I take `friend_user_id`, and from the received ones I take `user_id`. Then I fetch `User` with the `id` list and pass `search`, `offset` and `limit` through. Paging and search apply to the user query, which is what the page pages over, so I don't slice the ids on the client. The request lists carry no limit, so whether the server caps them by default still needs a look.

There are some edge cases. With a null caller, or either request list null, I deliver `failure()`. With no friend ids I must not send an empty `id` filter, because that would probably return arbitrary users. Instead I deliver an empty `ResourcesListResource` wrapped in a synthetic 200 response. Tests should check the empty case, that ids come from both directions, that a failure in either list comes through as a failure, that search and paging values are forwarded, and that the reset call sends the email in its body.